The launch screen's ad and consent flow runs through view-model members named as if they were Bluetooth, location, permission and navigation checks. Anyone reading the collector can't tell what each ad state does. The members should be named after what they actually carry, so the code can be understood and maintained.

Right now LaunchAdCollector collects from model.bluetoothChecker, which is actually a ConsentUseCase producing AdState values. It drops anything that isn't UseCaseResult.Success. On success it routes Loaded to navigationEvents, Closed to permissionEvents, and Error to locationEnabled, a Boolean event that carries the error. None of these names say what they do. I'm renaming the LaunchViewModel members to match their types and roles: adStates, adsInitializedEvents, consentInfoEvents and consentErrorEvents. The same misnaming is probably in the neighbouring settings and check view models, so I'll rename their fields there as well.

This is a rename only. The collector's branching, the Success filter, the ignored else branch and the Event wrapping all stay the same. Every other reference has to move with it. AppActivity's observers are one. The click and transition listeners are others, and they reach the renamed settings and check fields. A compile check should catch any that are missed. Tests should confirm that each AdState still lands on the same LiveData it did before, and that non-Success results still emit nothing.